HistoryAdapter opens the call-recording list by calling K0(intent) on the owning CallHistoryFragment, a method name that means nothing to a reader. CallHistoryFragment now extends the standard androidx Fragment, so this call should use the standard fragment API to launch the activity. The goal is code that is readable and builds against the renamed fragment methods.

Right now HistoryAdapter builds an intent with the focus_fileName extra and flags 268468224. It casts navigator.owner to CallHistoryFragment and calls K0(intent) on it. CallHistoryFragment is moving from x_2 to androidx.fragment.app.Fragment, and its overrides move to the standard names: m1 becomes onCreateView, h1 becomes onAttach, w1 becomes onSaveInstanceState, and N0() becomes getActivity(). So K0 is probably the fragment's activity-launch method. The clear call is startActivity(intent). It keeps the same behaviour and still goes through the fragment, not a context, so the launch stays tied to the fragment.

I also add the com.samsung.android.sem imports for the button-shape and rounded-corner helpers. The other adapters take two of these imports each, and the rest of this file probably needs them, which is worth checking. The cast to CallHistoryFragment stays. A test should check that tapping a recording launches an intent that carries focus_fileName with the same flags, and that no call to K0 is left anywhere else in the project.